When the extends-input bar is open above the keyboard, typed keys still go to the app's editor instead of into the bar. Also, the keyboard resize frame can open at a stale height and lift. Keys should reach the open bar, and the frame should match the keyboard.

Right now `isBoxTakingKeys` only returns true while `mTranslateView` or `mKeyboardSwitcher.merchantSearchView` is shown. So when `extendsInputView` is open, key routing treats the editor as the target and the text lands in the app. The fix that fits is to add `extendsInputView.isShown()` to the same check and not give the bar its own branch. The switcher now closes the bar when the window hides and, on open, points `mTransIC` at the bar's text input, so the existing box path should carry the keys. I still need to confirm that the commit and delete paths that read `isBoxTakingKeys` use `mTransIC`.

In the resize toggle, the else branch calls `restoreKeyboard()` and then shows `mKeyboardResizeView` without refreshing it, so the frame can keep geometry from an earlier session. I will call `reloadLayout()` before making it visible, so the frame starts from the keyboard's current height and lift. Tests should pin down two things. First, with the bar open, typed letters appear in the bar and the editor stays unchanged. Second, after the bar hides, typing reaches the editor again.